The Product accessor that returns the stock count is named getQuality, but it returns the first inventory entry's quantity, or 0 when the list is empty. The misleading name invites mistakes when reading stock logic, such as the low-stock highlight check in the item adapter. It should be named for what it returns, and every caller should keep working.

In the item adapter's view-type logic, non-coupon rows get type 1 when inventory is allowed, stock highlighting is on, and product.getQuality() is at or below the stock alert setting. Otherwise they get type 0. Per its doc comment, getQuality returns the first inventory entry's quantity, or 0 for an empty list. So the behaviour is right and only the name is wrong. I'm renaming the method to getQuantity in Product rather than adding an alias. An alias would keep the misleading name alive.

The adapter condition changes only in the call. The <= comparison and the null check on getCouponItem stay as they are. The nearby comment still talks about "a quality of 5" and "a quality of 6", so I'll probably reword it to say quantity too. Any other callers of getQuality in the project will fail to compile until they are updated, so I need to search for them. A test should pin down that the boundary still holds: with an alert level of 5, a quantity of 5 gives type 1 and 6 gives type 0.